The screen contracts are split into separate top-level types with dollar signs in their names, such as LegalAgreementContract$View and LegalAgreementContract$Presenter. Kotlin code then has to refer to them with backtick-quoted names and import each half separately. Each contract should be one type whose View and Presenter are nested, so every caller uses plain Contract.View and Contract.Presenter names.

LegalAgreementPresenter currently implements LegalAgreementContract$Presenter and holds a LegalAgreementContract$View, which it also takes as its first constructor argument. I am folding each contract pair into one LegalAgreementContract interface with nested View and Presenter interfaces. Nesting is the better choice over keeping flat types with dollar-free names like LegalAgreementView, because the module and fragment already group things per contract and the nested form matches the existing RegistrationContract import. In this presenter the change is limited to type references. The constructor argument order must stay the same, because LauncherModule builds the presenter positionally and its comment says the order has to match.

The same conversion has to happen for the Login, LoginTypeSelection and LicenseTransfer contracts. That means updating their presenters, the Dagger modules' provider signatures and imports, and the Kotlin fragments and dialogs that implement View or inject Presenter. A compile of the whole app is the real check. A test should confirm that the Dagger graph still supplies LegalAgreementContract.Presenter to the fragment.